HEAD in MDX queries currently evaluates to nothing, returning a missing value instead of a set. It should return the first count tuples of its set, with count defaulting to 1 when omitted. Until it does, queries using HEAD produce no usable result.

Right now HeadFunction.evaluate just returns ExecutionPlan.mMissing, so any query that calls HEAD gets a missing value, and the class has no Verify of its own to check its arguments. I'm filling it in alongside the other set functions (Tail, Subset, TopCount and the rest) that are getting real implementations. Rather than slicing the list myself, I'll reuse SubsetFunction.range, which copies count elements from a position and clips to the list. So HEAD becomes range(tuples, 0, count), with the count coming from evaluateInt defaulting to 1. The comment says the parser supplies 1 when count is left out, so the default is probably only a fallback.

Edge cases follow from range. A count larger than the set yields the whole set. Zero or negative yields an empty set, not an error. An empty input yields an empty AxisSet. Verify checks that argument 0 is a set (0x70) and argument 1 a number (0x80), using the same masks as TAIL and SUBSET. Tests should pin down a normal count, count over size, count zero, and the default of one.